The tab strip calls pass bare 0 and 1 to setTypefaceStyles, which forces readers to guess that these mean normal and bold text. The calls should state the style plainly, with the same look on screen, so future edits don't mix up the two values.

In setupTabs, TopicFragment configures mPagerSlidingTabStrip with setTypefaceStyles(0,1), then sets text size 16 and expands the tabs when there are fewer than four course types. The 0 and 1 are magic numbers. They happen to match Android's Typeface.NORMAL and Typeface.BOLD, which probably means normal text for unselected tabs and bold for the selected one, but the call site doesn't say so. I'll pass Typeface.NORMAL and Typeface.BOLD instead and import android.graphics.Typeface. The values are unchanged, so behaviour should be identical.

The same literal pattern appears in StudyRzpxController and StudyCjkcActivity for study_home_tabs, so I'll update those together to keep things consistent. I could have added local named constants, but the platform constants already describe the meaning and need nothing new. There's no logic to test. A quick visual check that the selected tab is still bold and the others are normal should be enough.